The live stream player misbehaves after a source is prepared more than once or a listener is re-attached. Video size callbacks fire several times per change and can crash when no player listener is set. Position updates get duplicated. After the first playback error, disconnect checks stop working. A ready player can stay flagged as buffering. Clearing track overrides before track info exists has no effect. Preparing with unset flags can throw. The player should stay stable across repeated prepares, errors and re-attachments, with accurate ready and buffering state.

Several small lifecycle bugs sit in the same class, and I want to fix them together. In `prepareMediaSource` a fresh anonymous `VideoListener` goes to `player.addVideoListener` on every call, and nothing ever removes it. Each re-prepare stacks another listener, so `onVideoSizeChanged` reaches `playerListener` several times. That callback also dereferences `playerListener` with no null check, so a size change before `attachListener` runs crashes. The method also never stores the incoming source in the `mediaSource` field, so the field probably keeps pointing at an older source. I'll assign it at the top.

For the video listener I keep a reference in a field. Before building a new one I remove the old one, then add the new one. A simpler option is to register the listener once at construction. But the listener is built inside `prepareMediaSource` today, and keeping it there with remove-then-add changes less and keeps the behaviour local. Inside the callback I guard `playerListener` against null. In the same method `playWhenReady` and `forceRefresh` are used as if they were primitives. `player.setPlayWhenReady(playWhenReady)` and `!forceRefresh` will throw on auto-unboxing if either is null. I guard the first with a null check and use `Boolean.TRUE.equals(forceRefresh)` for the second, so null behaves like false.

The disconnect timer is a `CompositeDisposable`. In `onPlayerError` it is disposed, and a disposed composite silently disposes anything added to it later. After the first error, every later disconnect check dies straight away. Switching to `clear()` drops the current subscriptions but keeps the container usable. I also clear it in the disconnect-check `onComplete` so finished subscriptions don't pile up. `attachListener` has the opposite problem: it replaces `positionTimer` without disposing the old one, so re-attaching leaves the old position updates running next to the new ones. There I do want `dispose()` on the old instance, because it is being thrown away.

Two state fixes remain. When the player reaches the ready state, `isReady` is posted true but `isBuffering` is left as it was. After a buffering phase, observers still see buffering, so I post false there too. In the track-selection path, when `getCurrentMappedTrackInfo()` is null, the code calls `clearSelectionOverrides()` on the builder and returns without passing the built parameters to `trackSelector.setParameters`, so the clear never takes effect. I apply it before returning.

Tests should cover these points. Preparing twice and firing one size change should call `onVideoSizeChanged` exactly once, and a size change with no listener should not crash. Attaching a listener twice should leave one active position stream. A disconnect check started after a player error should still complete. Going from buffering to ready should leave `isBuffering` false. Preparing with null `playWhenReady` or `forceRefresh` should not throw.